The storage-size helpers still check paths with the old string helper, while the download code next to them now uses a separate second helper class. Both should use the same one, so emptiness checks on storage paths agree and the helpers build against the intended utility.

Today StorageUtil calls StringUtils.isEmpty in three places. getTotalSizeMb and getAvailableSizeMb return 0 unless the path is non-empty and external storage is mounted. getStatFs rebuilds its CachedStatFs when the cache is null, its path is empty, or its path differs from the one requested. VideoDownloadTask is moving from com.valsaro.base.utils.StringUtils to StringUtils2 in the same package, and StorageUtil should follow. More than one StringUtils exists in the project, so relying on a name that could resolve to either helper is fragile.

I'll point all three calls at StringUtils2 rather than qualify each call fully. The file's import still needs a look so it names StringUtils2. I also need to confirm that StringUtils2.isEmpty treats null and "" the way the old helper did. If it also counted whitespace or a literal "null" as empty, the size methods and the cache reuse would quietly change. Tests should pin down that a null or empty path gives 0, and that getStatFs rebuilds the cache on a path change and reuses it for the same path.